CustomFunctions already extends the generic ReportSDKVector<ICustomFunction>, yet its lookup, indexed getter and remove paths still cast each element to ICustomFunction by hand. The redundant casts clutter the code and may draw compiler or IDE warnings. The code should rely on the generic type instead, with no change in behaviour.

CustomFunctions is declared as ReportSDKVector<ICustomFunction>, so get(int) probably already returns ICustomFunction. Even so, three places cast its result explicitly to ICustomFunction. One is the loop that scans by name and skips null entries. Another is getCustomFunction(int index). The third is the removal method, which fetches the element by index before passing it to the controller's removeCustomFunction. They add noise, and tooling may flag them as redundant.

I'll drop the casts and keep everything else: the null check in the loop, the IllegalArgumentException guard, and the controller call. The other option, a helper that wraps get, would add code for no gain. Nothing observable changes. An out-of-range index still fails in get itself. It's worth checking that ReportSDKVector's get really is typed by its parameter, or compilation will fail. Existing tests of lookup and removal should pass unchanged.